The comment header's user avatar still builds its image request with the old builder calls (forUrl, setFlexIcon, setVipType), while other avatar call sites are moving to the builder's current entry point and setters. The header should follow the same convention so avatars load consistently across screens.

In CommentUserHeader, when userIconView is present, the code picks getMb_head_url if it is non-empty, otherwise getHeadUrl. It then starts an ImageRequestBuilder with forUrl, passes the comment's flex icon and vip type, sets Priority.LOW and builds the request. The media list and the media tips dialog are also moving from forUrl to create: in the dialog the flex icon goes to setPlaceholderUrl, and in both the VIP level goes to setRadius. I want the header to match those call sites rather than keep its own form.

So I keep the URL fallback and Priority.LOW as they are. I swap forUrl for create, route getFlex_icon through setPlaceholderUrl and getVip_type through setRadius, as the other sites do. The names are unclear: a VIP value going into setRadius does not read naturally, so how the builder uses these two fields still needs a look. A test should pin down that the chosen URL, the flex icon and the vip type each end up in the same request fields as on the other avatar sites. It should also check that the priority stays LOW.